The salon list screen still depends on the old data loader and its request-factory API, which the shop list network calls are moving away from. The list has to keep working on the new request objects: the first page loads when the fragment is created, pull-down returns to the first page, and pull-up fetches the next page.

Right now the fragment sets `sharedRequestFactory.offset` to 0 and turns off the loader's loading indicator. It hands the factory to `dataLoader` through `setRequest` and starts it with `load()`. The refresh listener pages by changing the offset and calling `loadData`, and pull-up adds `pageSize` to the offset. The new shop list requests work differently. They take their parameters through `applyParams`, start with `execute()`, and their params objects page with `offset` and `limit`, not `pageSize`. So the fragment has to speak that vocabulary. In `onCreate` I apply the shared params and execute. In both refresh callbacks I go through the base class's `setSharedRequestFactory` rather than `loadData`. I still need to check that `setSharedRequestFactory` in `MapListFragmentBase` applies the params and triggers a request.

The `setShowLoading(false)` call goes away because the new request API probably has no such switch. I need to confirm that no loading indicator now appears over the initial load. Edge cases are the page arithmetic and the reset. With a limit of 20, pull-up offsets should run 0, 20, 40. Pull-down must set the offset back to 0 so that `showList` clears the old rows and does not append duplicates. A test should pin both of these.